FragmentLauncher has grown several near-duplicate entry points (showDialog, show, showFragment, showInManager, addFragment), and callers pick between them inconsistently. Presenting a fragment or dialog should go through one consistently named call used the same way everywhere, including the tile cache wizard's error and confirmation dialogs, so the code is easier to read and maintain.

In TileCacheWizardFragment the wizard opens MessageDialogFragment-style dialogs, such as the invalid tile image message and the confirmation dialogs, through FragmentLauncher.showDialog(this@TileCacheWizardFragment, frag, false). Elsewhere the same job is done with show, showFragment, showInManager or addFragment, depending on the caller. These are all variants of one operation that take an activity, a fragment, a FragmentManager or a child fragment manager, plus optional flags or a tag. I'm folding them into a single overloaded launch, so every call site here just renames showDialog to launch and keeps the same receiver, fragment and boolean flag.

I prefer overloads on one name to keeping showDialog as an alias. Aliases would leave the inconsistency in place. The overloads must resolve on the first parameter (Fragment, FragmentActivity or FragmentManager) and keep the trailing false argument's current meaning. That still needs a look in FragmentLauncher itself. BBoxFragment imports an old DefaultFragmentLauncher name, so it needs its import pointed at FragmentLauncher. A test should confirm that launch with the false flag adds the dialog exactly as showDialog did.